On the safety check detail screen, choosing "修改" crashes when the check's detail has not loaded yet, or when its check type is null. It should open the edit form the way the detail view presents that check: a null type counts as 专项检查.

The "修改" branch of the menu handler calls Integer.parseInt(detail.getCheckType()) directly, and only after that does it look at whether detail is null when it works out the plan id. If detail has not loaded, getCheckType throws a NullPointerException before that null check is ever reached. If detail exists but its check type is null, parseInt throws NumberFormatException. The existing comment already warns that the type must parse. I'm told showDetail presents a null type as 0 (专项检查); that code probably still needs a look to confirm it.

I'll add an early break when detail is null, so "修改" does nothing until data exists. I'll map a null type to 0 so the form matches what the user saw. A non-numeric, non-null type will still throw, and the comment will say so. The later detail == null guard on planId becomes redundant, but it does no harm. A test should pin down three things: no crash when detail is null, a null type launching with 0, and a numeric type still parsing.